Shop screens, whose keys start with "t" but not "task", are not handled per screen by the screen manager. Opening one does nothing to prepare it. Closing one drops the whole shop state. Painting and key input go to one shared shop view whatever the key. Each shop screen should be opened, drawn, fed keys and closed on its own, keyed by its screen key.

Today the screen manager's open switch falls into a bare `default: break`, so a shop-type key never reaches ShopScreen on open. Close calls `ShopScreen.getInstance().release()`, which probably tears down all shop state, not just the screen being left. Paint calls `render(g)` and key handling calls `onKey(keyCode)`, and neither passes the key. With more than one shop screen, they all share one view and its state, and nothing tells the shop which screen is active. I'll route all four paths through key-aware ShopScreen calls: `openView`, `closeView`, `paintView` and `keyView`. That keeps ScreenManager a thin dispatcher, and I won't add a switch case per shop key.

Close tests `startsWith("t") && !startsWith("task")`, and open will test the same. Paint and key use only `startsWith("t")`, so "task…" keys that reach default also go to ShopScreen. I'll keep those conditions as they are and check what the new methods do with such keys. All four methods need adding to ShopScreen. The old `release` should probably stay if other code uses it. A test should open two different "t" keys and check that closing one leaves the other's state alone. It should also check that paint and key input reach the view for the right key.